The success status code "100000" is hardcoded as a literal in many presenters and activities: login, location lookup, pay, owner info, work orders, main notifications. Some compare it as a string and some as a number. Every success check should come from one shared definition, so the value cannot drift between screens and can be changed in a single place.

In Loginptr, the userYz and getLocation callbacks decide success by comparing the bean's getStatus_code() against the literal "100000". Other screens repeat the same literal, some as a string and some as the int 100000. The network utilities already hold a shared success code in HttpUtils, which TokenInterceptor uses, but it is spelled sucesscCode. I'll rename that constant to successCode and point every check at it. For the string-typed status codes in UserYzBean and LocationBean, I'll compare String.valueOf(HttpUtils.successCode) against the bean value. Keeping the constant first in the equals call means a null status code still falls through to the error toast, as it does now. The constant's declared type still needs a look. The int-typed beans, such as SmsCodeBean and AuthBean, can compare with == directly.

Loginptr needs the HttpUtils import. The rename means TokenInterceptor has to change too. A test should check that a "100000" response still reaches loginSucess or loadLocation, and that any other code, or a null one, goes to the toast.